The Home screen's bottom menu has a "Call Back" entry, but nothing checks that tapping it opens the phone dialer on the app's helpline number, 1800-100-100. A regression could break this support path without anyone noticing. A Home test should cover it.

HomeTest already drives the Home screen through AppRunner. It can click rows by their text and wait for texts to appear. The "Call Back" entry in the bottom menu is probably meant to fire an ACTION_DIAL intent with a tel: URI for the helpline, but no test covers it. Under Robolectric, the app may check that something can handle the intent before starting it. So I register a fake dialer ResolveInfo with the shadow PackageManager for exactly that ACTION_DIAL intent on "tel:1800-100-100". Without that stub, the app might skip the launch or show a fallback instead.

I reuse DoctorSearchTest.started rather than writing a new helper. It presumably finds the started intent that has the given action, and it is already used for the same kind of check. The test should pin both the action and the exact data string "tel:1800-100-100", so that a wrong number or a different action fails it. No production code needs to change for this.